In the UK0030 operation screen, the pallet type, zone and level pickers crash if the item list is set but empty. With no list at all they just come back empty. An empty list should be handled the same way, with no dropdown items and no exception.

Right now getPltTypeItems, getZoneItems and getLevelItems all do mListItems?.get(0) and then split the field on "|". The safe call only covers a null mListItems. An empty list still reaches get(0) and throws an IndexOutOfBoundsException. The comment above getPltTypeItems already says the result is null while no list has been set. An empty list probably means the same thing to callers, so it should give null too instead of crashing.

The fix is to use firstOrNull() in all three getters. That keeps the null-on-missing behaviour and adds the empty case. The rest of each chain stays as it is. I could add an isEmpty check before each call, but that repeats the same guard three times. getZoneValue(pos) may index these lists, and it still needs a look for the same empty case. A test should cover three cases for each getter: a null list, an empty list, and a one-element list with a "|" delimited field.